The around-closure for SubjectPicGridAdapter's row view still calls the adapter's old static helper, buildItemView. That helper has been renamed, so the closure no longer lines up with the adapter. Grid rows should keep being built through the hook, including inflating a fresh row when convertView is null.

ViewClosure.run unpacks five state slots: the adapter, the boxed position, convertView, parent and the join point. It unboxes the position with Conversions.intValue and forwards everything to SubjectPicGridAdapter.buildItemView. The adapter's static body now goes by bindView, with the same five-argument shape. Its sibling closures for the same adapter also move to new names: ItemClosure calls getItemImpl and ItemIdClosure calls getItemIdImpl. The view closure has to follow, or it points at a method that no longer exists.

Some other closures, such as the reward adapter's, now call instance methods such as getView directly. I keep the static call here because I want to change only the method name. The argument order, the casts and the returned view stay as they are. The comment mentions the old name, so it is updated too.

A test should check two things. A null convertView still yields a newly inflated row. An existing convertView is handed through to bindView for the unboxed position.